The profile setup screen and the three setup-step fragments carry small bits of noise that make them harder to read. The profile activity spells out the full package name of Intent each time it uses one. It copies each enable checkbox into a one-use local before writing it to the Paper book. Each step fragment calls getActivity() in onCreateView and throws the result away. I want this tidied with no change in behaviour: the same keys are written with the same values, and navigation works as it does now.

In DevProfileActivity, Intent appears as android.content.Intent in three places: the two startActivity calls that open DevNewFeatureDashboardActivity and the onActivityResult signature. When the profile is saved, the state of cbMeteredEnable, cbSafeWifiEnable and cbUnsafeEnabled goes into locals named cellular, safewifi and unsafewifi. Each local is used only once, to write "enabled_metered", "enabled_safe" and "enabled_unsafe". In FirstStepFragment, SecondStepFragment and ThirdStepFragment, a bare getActivity() call sits right after the ButterKnife bind. Its return value is never used, so it does nothing. All of this is clutter rather than a fault.

I'll use the short name Intent everywhere and pass isChecked() straight into Paper.book().write. Evaluation order and values stay the same, because each call reads one checkbox and writes it under the same key as before. For the short name to compile, android.content.Intent must be imported in the activity. I still need to check whether that import is already there, add it if not, and make sure no other class named Intent is imported. The onActivityResult override has to keep its exact parameter type so it still overrides the framework method. Since the type is the same class under a shorter name, that holds. I'll delete the getActivity() lines in the fragments outright, because they have no side effect that anything depends on.

No logic changes, so a test should confirm behaviour is unchanged. After saving, the three Paper keys hold the checkbox states. Saving, and opening the screen with a completed profile and no "profile_set" extra, still start the dashboard and finish the activity. Each step fragment still presets its boxes from AppPreferences when the profile is completed.